The report model class `ReportData3` has an unclear, numbered name that says nothing about what it holds: header, row and column spinner items plus totals. Screens such as the display-promotion list use it for request 442's filter lists. It should carry a name that describes its contents, so readers of the fragments and DAO code know what they are handling.

Today `DisplayPromotionListFragment` keeps a `ReportData3` field called `data` and, when request 442 answers, casts the event's data to `ReportData3`, stores it, and refreshes the three spinners from it. Nothing is wrong with the behaviour. The problem is that the name "3" gives no hint of the class's role, so every reader has to open the model to learn that it holds `headerItems`, `rowItems`, `columnItems` and `totals`. I'm renaming the class itself to `ReportHeaderData` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the class is just a plain Serializable holder.

The rename is purely mechanical. I keep `serialVersionUID`, the fields and the request-code handling unchanged. Every user must follow: the import and the 442 cast here, and also `ShopListData`'s superclass, `SqlUtils.getProductSubCategories`, the product picker and product list fragments, and the key-shop, promotion-list and staff-position fragments. The `ProgramStaffData` javadoc that mentions the old name needs updating too. A build that compiles, plus a check that the 442 and 481 handlers still fill their spinners, is enough of a test.